Several activities that check SMS verification codes (forget password, register, phone binding, mobile identify, pay password) each carry their own private copy of the same logic that turns a stored "yyyyMMddHHmmssSSS" timestamp string into milliseconds. The copies have drifted in naming, and any fix would have to be made five times. The parsing should live in one shared place that every screen uses, with unchanged behaviour.

In ForgetPasswordActivity, a private parseSysTime reads the "forgetpsw_sysTime" preference, parses it with SimpleDateFormat("yyyyMMddHHmmssSSS", Locale.getDefault()) and returns 0 on ParseException. The result is compared against System.currentTimeMillis() for code expiry. RegisterActivity has the same logic as parseTime. PhoneBinding1Activity and PayPasswordActivity call it toMillis. MobileIdentifyActivity has a static toMillis that returns 0L. Only the names, one static modifier and a 0L literal differ, so I'll move the body into a static DateUtils.toMillis and have every activity call that. This drops the private helpers and the java.text and Locale imports that only they used.

I need to confirm that DateUtils exists in the util package, or add it. The activities use it unqualified, so each one needs an import unless the class sits in the same package. The shared method has to keep the same contract. The default "0" fails to parse and must still yield 0 rather than throw, so the expiry arithmetic behaves as before. A null input would throw from parse rather than hit the catch; I'm keeping that behaviour as is. A test should pin down that a valid 17-digit string maps to the same epoch millis as the old helpers, that "0" returns 0, and that the default locale is respected.